The main activity keeps its Rx subscriptions in one CompositeDisposable, but it reaches that container through two field names. One is `disposables`. The other is a second final field that only aliases it and is used throughout the activity, including in onDestroy. Someone reading the code sees two containers and has to trace the initializer to learn they are the same object, and the comments repeat the confusing name. Please make the activity refer to its subscription container by a single name everywhere. Lifecycle behaviour must not change: everything still gets disposed in onDestroy.

Right now the activity declares `disposables5` as a private final field initialised to `disposables`. Its comment calls it the same container under the name the other half of the activity uses, and says onDestroy disposes it. Because the alias holds the same reference, every `disposables5.add(...)`, `disposables5.remove(...)` and the final `disposables5.dispose()` in onDestroy act on one CompositeDisposable. The alias adds no behaviour. It only costs clarity: anyone reading subscribeToPairs, loadCustomizationData, the positions, height and list subscriptions, createInvoice or scheduleDelayedUpdate could fairly wonder whether those subscriptions outlive the ones added to `disposables` elsewhere.

The fix is to drop the alias and use `disposables` directly. I considered the opposite, keeping `disposables5` and renaming the original field. `disposables` is the plain name, and the alias comment already presents it as the primary one, so removing the alias is the smaller and clearer change. It also avoids touching code in other parts of the file that already uses `disposables`.

One thing to be careful about is initialisation order. The alias is a final field that copies `disposables` at construction, so it only holds the right object if `disposables` is initialised first and never reassigned. If `disposables` were ever reassigned, the alias would keep pointing at the old instance. That would be a latent divergence, and going through one name removes it. I still need to check how `disposables` is declared. If it is final and initialised inline, the rename is purely mechanical. If it is recreated somewhere, such as after dispose, then using one name is strictly better anyway.

Every use has to change: the add calls in each subscription helper, the remove calls that guard re-subscription for `pairsDisposable` and `positionsDisposable`, the dispose in onDestroy, and the comments that mention the old name. Those comments sit on subscribeToPairs, on the Handler-posted resume (which is deliberately not tracked by the container), on scheduleDelayedUpdate's timers, on the crew-type update subscription, and on the preliminary-info subscription that keeps adding without removing. Their meaning stays the same; only the name changes. After the edit, a search for `disposables5` across the project should find nothing. Since nothing outside the class should reference a private field, I expect no other file to need edits.

Semantics that must stay exactly as they are: the remove-then-add pattern for pairs and positions still replaces the previous subscription in the container. onDestroy still disposes the container before nulling `costRefreshDisposable` and cancelling pending callbacks and requests. The delayed resume still is not cancelled by disposal. Repeated calls to the preliminary-info method still each add another subscription. I am not fixing any of these behaviours here, only how the container is named.

A test, if there is one, should pin down lifecycle. It would drive the activity through creation, trigger a few of these subscriptions (pairs, positions, the delayed map update), call onDestroy, and assert that each returned Disposable reports isDisposed. A second check would re-subscribe pairs or positions twice and confirm that the first Disposable is removed from the container, which disposes it. Beyond that, compiling and a project-wide search for the old identifier are the main guards, since this is a rename with no logic change.